The US spending account overview screen is an empty placeholder. It should show the account's balance, the selected month's spending (by category or as transactions) and the account's actions. US users currently get no working overview of their spending account.

Today `DependencyModuleRest.invoke` registers `SpendingAccountOverviewViewModel` through `SpendingAccountOverviewViewModelDefinition.INSTANCE`. It is a factory bean in `rootScope` with no qualifier and no secondary types, indexed by primary type. That registration matches the current stub, an internal view model with no constructor arguments. The real view model needs the application, a coil `ImageLoader`, currency, accounts, transaction and spending-target repositories, a `TutorialManager`, a `FlagStore`, a region, a `Clock` and a `Logger4`, so the old definition no longer fits. I drop it from this module and leave `JarOverviewViewModel`'s registration as it is. The replacement registration probably belongs where those dependencies are resolvable. I still need to check that exactly one definition ends up indexed for the type, so resolution neither fails nor finds a duplicate.

The test builds the view model directly, with every flag off. It selects the month three days back and launches `observeSpendingData`. It should pin the balance "$2,233.81", the empty-target prompt as the first category row, and the Coles category at "$84.20". It should then check that switching `onListTypeOptionClicked` to TRANSACTIONS shows the month's transactions. I also pull the accounts repository setup into a shared helper so both tests reuse it.